The fund trade message page and its sibling trade pages call EventBus through opaque single-letter methods (a, c and similar), so it is unclear what each call does. Sticky page-change events should be posted and cleared through the library's named API, keeping behaviour the same.

In this fragment, postChangeEvent sends a PagerChangeInfoEvent carrying the fund and fundType with action 2 via EventBus.getDefault().c(...). After the event handler processes action 1 (showFund2) or action 3 (clearFields), it calls a(PagerChangeInfoEvent.class). The names are opaque, but the class argument and the post-then-clear pattern probably mean postSticky and removeStickyEvent. So I will name them that way. The sibling fragments (convert, trade, bonus operate) use the same calls for actions 1 and 3, and the KCB and CYB buy/sell fragments clear StockCodeFromPositionEvents the same way, so they need the same treatment for consistency.

This is only a rename. Each call stays in the same place with the same arguments, so the order of sticky delivery and clearing does not change. One thing still needs a check: the EventBus dependency must really expose postSticky and removeStickyEvent(Class) with these semantics. A test should confirm that a sticky action-2 event reaches a subscriber registering later, and that after handling action 1 or 3 no PagerChangeInfoEvent remains sticky.